The toolbar reveal and hide animations in PeopleYouShouldKnowActivity store their Animator in a local named createCircularReveal. That is the same name as the ViewAnimationUtils factory method that builds it. The name reads like a verb or a method call, not an animator object, so the code is harder to follow. Related activities have the same naming problem. The local should have a clear noun name. Animation behaviour must stay exactly the same: same centre, radii, duration, and the end-of-animation background colour reset.

The activity has two branches that animate the toolbar with a circular reveal. Each one first computes a width by taking the toolbar width and subtracting the overflow button allowance and half of the menu icons' total width. It then calls ViewAnimationUtils.createCircularReveal. The centre x is either width or toolbar.getWidth() - width, depending on isRtl, and the centre y is toolbar.getHeight() / 2. The opening branch runs the radius from 0.0f to width. The closing branch runs from width to 0.0f and adds an AnimatorListenerAdapter that sets the toolbar background back to colorPrimary in onAnimationEnd. Both set a duration of 250 and then start. The result is stored in a local called createCircularReveal, which copies the factory method's name. So lines like createCircularReveal.start() look like method calls when they are really calls on the animator.

I'll rename the local to circularReveal in both branches and update every use: setDuration, addListener and start. These are separate block-scoped locals, so there is no collision, and nothing outside each block refers to them. I considered pulling the shared width and reveal setup into a helper, since the two blocks are nearly identical. I'm keeping this to a naming cleanup so that behaviour cannot drift. SlotSettingsActivity gets the same kind of fix: its childAt local becomes viewGroup.

No logic changes. The RTL centre choice, the radius direction, the 250 duration and the listener all stay as they are. The compiler will catch any reference I miss. A test only needs to confirm the toolbar still shows and hides with the reveal, and that after hiding the background goes back to colorPrimary, in both LTR and RTL.